The race-results list, which shows a race's date and name followed by its stored results, draws each result as a plain rating row: place, name, flag, time, misses and "+points". That row looks different from the result lines the rest of the game uses during a race, so the same results read differently depending on where you see them.

Each stored result should instead look like a regular result line: place, flag, the person's full name, then the cup points, or the time and misses when no points were scored. No empty bib badge should appear.

Today `raceResultItems` puts the race header first, then one `RatingRow` per `RaceHistoryItem`. It passes the place, the person's name and the country short name, plus a trailing block of three texts: `timeToString(history.person_time, true)`, the shooting errors, and "+cup_points" in bold. Every row therefore always shows time, misses and points side by side, in a layout of its own. The race lines use `PersonLineBody`, which already knows how to lay out a result and how to pick what to show. Having two renderings for one kind of data is why the screen looks inconsistent.

I want to render each stored result with `PersonLineBody` and drop the hand-built trailing content. I could extend `RatingRow` with time and shooting formatting, but that would copy logic that `PersonLineContent` already owns. Its rule is cup points, else medals, else time and shooting, where a zero counts as none. That rule is exactly what I want here, so I reuse the line. `timeToString` is then no longer needed in this file. The stats screen's `RaceResults` probably wants the same line for consistency, so I'll check it alongside.

`PersonLineBody` expects inputs that a stored result doesn't have, so I have to choose them carefully. The finish is a distance point, so I pass `RaceEventType.DISTANCE_POINT` with a shooting value of 0, and no shooting value is drawn. Medals go in as 0 so the fallback goes straight from points to time and misses. The flags for current, signed, selected and both table selections are false. The full name is on. New-season rules are off. `shooting_adds` comes from the history item, and the place, time, errors, country and cup points map directly. The person has no click handling on this line, the same as before.

The awkward case is the bib. A stored result keeps no bib, so I pass 0. Right now `PersonLineContent` calls `BibNumber` unconditionally, which would draw an empty or "0" badge. I therefore need to change `PersonLineContent` to draw the bib only when it isn't zero, and update its doc comment to say a zero bib counts as none. Live race lines always carry a real bib, so they shouldn't be affected, though that is worth confirming.

A test should check three things. A result with non-zero cup points shows the points and not the time. A result with zero points falls back to the time and the shooting errors. No bib badge is drawn for these rows, while a line with a real bib still shows it. It should also check that the full name and the flag from the team's country appear, and that results still render in the order given with the race header above them.